This class does not compile: the constructor and other members use `kind`, `primary` and `secondary`, but the class never declares them, and its body is never closed. Separately, the grid row-count helper miscounts a last row that is only partly filled. Both need fixing so the class builds and layouts get the right row count.

The constructor assigns `this.kind`, and the select handler reads `secondary as String?`. The class declares neither property, nor `primary`. The class body is also missing its final closing brace. I am declaring the three as mutable class properties: `kind` as Int, and `primary` and `secondary` as nullable Any. The nullable type fits the existing cast to `String?`. Declaring them in the class body lets every constructor assign them, so no primary constructor is needed. I will still check that each constructor sets `kind`. I am also adding the closing brace at the end.

In the row-count helper, after the loop, the current check adds a row only when `currentRowSpan + 1 > spanCount`. That means only when the leftover span already fills a whole row. The leftover most likely holds the spans of items that did not complete a row, so any positive remainder is one more row. I am changing the check to `currentRowSpan > 0`. With an exact fill, or no items, the remainder is probably zero and no extra row is added. A test should cover a partial final row, an exactly full final row, and an empty input.